The DTO that carries a user list to and from the PaaS gate has an unclear numbered name, `UserListDto2`. The sibling application info DTO has the same problem with `ApplicationInfo2`. Nothing in those names says what they are for or how they differ from the unnumbered classes beside them, such as `UserListInfo` and `ApplicationInfo`. Readers of the gate service and the client keep having to open the class to find out. Both DTOs should get descriptive names that mark them as PaaS-side types. Behaviour, the JSON wire format and the public gate API must not change.

In `PaaSGateService`, both the create and update user-list paths wrap the domain `UserList` in a `UserListDto2` and hand it to `paasClient`. The type is internal to the paasclient dto package, so it appears only in our own code. That includes the `PaasClient` interface, its `PaaSClient` implementation (in `getUserList`, `listUserLists`, `updateUserList` and `createUserList`, plus the `bodyToMono` and `parseJsonArray` type arguments), `PaasDtoMapper.toUserList`, and this service. The "2" suffix carries no meaning, and `ApplicationInfo2`, returned by `getPaasInfo`, has the same problem. I'm renaming them to `PaasUserListDto` and `PaasApplicationInfo`. Those names match the existing `PaasApplicationRef` convention in that package.

I'm doing a straight rename of the class and its constructors rather than keeping the old name as a deprecated alias or subclass. Nothing outside the bundle depends on these types, so a shim would only add clutter. The rename is safe for the wire format. The Jackson mapping comes from the `@JsonProperty` key constants on the fields and on the `@JsonCreator` constructor, together with `@JsonIgnoreProperties(ignoreUnknown = true)`, and none of that uses the class name. The constructor taking a `UserList` keeps its contract: a null `userList.id` still throws NullPointerException, null collections become empty, and a null password policy stays null. In this file, only the import and the two `new UserListDto2(userList)` call sites need updating. The logging and the `call`/`run` wrappers stay as they are.

Beyond the files I'm touching, I still need to search for remaining references. Those are probably in tests, mocks that stub `PaasClient`, and any JSON fixtures or docs that name the class. A test should pin down that a `PaasUserListDto` built from a `UserList` serializes to the same JSON property names as before and deserializes back to equal values. It should also check that `PaasDtoMapper.toUserList` round-trips the id as a UUID. Beyond that, a successful compile across the module is the main check.